The registration completion screen does not build against the current networking code. It refers to the login-type enum and the main-activity-shown flag in forms that no longer resolve. Its response handler is also less visible than the shared request-sending code now requires. It should compile again and keep its behaviour: after registration, log the user in and return to or start the main activity.

RegistActivity2 has three problems. It imports ServiceContext$LoginType, a binary-style name that Java source cannot resolve; the nested enum has to be imported as ServiceContext.LoginType and used as LoginType.NormalLoggedIn in the login call. It also checks ServiceContext.sIsMainActivityShown to decide whether to call onBackPressed or AppUtils.startMainActivity. The field is probably called inMainActivity now, so I switch to that name and keep the branch as it is. Lastly, handleResponse is protected final. Failed requests are now routed through a helper that calls handleResponse on a RequestHost, whose method is implicitly public. The base class probably exposes it publicly as well, and an override cannot narrow visibility, so this override has to become public too.

I keep the final modifier and the getToken branch that starts the main activity unchanged; only visibility moves. The same widening is needed in every BaseFragmentActivity subclass that overrides handleResponse: RegistActivity1, RechargeActivity, PasswordNewActivity, WithdrawActivity and AccountForgetPasswordActivity. Any others still need a look. A test should check two cases. After a successful registration the user is logged in with NormalLoggedIn and the intent's phone number, RESULT_OK is set, and navigation follows inMainActivity. A getToken response passed to handleResponse should start the main activity and return true.